The camera offset in the level code is named `cameraX`, and the sky-scroll accumulator is named `scrollX`. Both actually hold vertical positions. They are set from `groundY`, compared against `playerY` and `screenHeightFixed`, and passed as the y argument of the on-screen bounds check. The names mislead anyone reading the scrolling, sky or culling code, and they invite mistakes when the horizontal screen width is nearby. I want every use across the game, the object pool and the rules test to say what the values really are, and the game's behaviour must not change.

Right now `Level.cameraX` is the top edge of the view in fixed-point units. `loadLevel` sets it to `levelEnd` minus the bar height shifted by `FP_SHIFT`. `advanceBuilding` moves it to `groundY` and adds the jump to `scrollX`. `toTileRelative` subtracts it before adding `shakeOffset` and converting to pixels. The sky drawing uses `scrollX` to cancel that jump so the background stays still. Nothing here moves horizontally, yet both names end in X.

That is the whole problem: a naming error, not a logic error. It spreads outward. `GameState` drives the camera from the scroller and snaps it to `groundY`. `ObjectPool` passes it as the y argument to `MathUtil.intersects`, after a literal 0 for x. The rules test compares monster y coordinates against it. Each of those reads as if a horizontal value were being used vertically.

I will rename the public field to `cameraY` and the private accumulator to `scrollY`. I considered two alternatives: keep the names and add a comment, or add a vertical accessor next to the old field. Both leave the misleading name in place for the next reader. A plain rename is mechanical and the compiler checks it. While in `GameState` I will give the scroller distance a descriptive name instead of `t`, and pass the second computation straight into `scroller.start`, since the values are identical. The comment above `drawSky` has to follow the new names. The doc comment on `toTileRelative` is still accurate as it stands.

The one thing to watch is that `GameController` already has its own `cameraY`, and `advanceBuilding` assigns it. That assignment is qualified with the class name, so it will not bind to the new `Level` field. I still need to check every bare `cameraY` reference inside `Level` and every `Level.cameraY` elsewhere to confirm each resolves to the intended class. `scrollY` is private, so only `Level` needs checking for it. A project-wide search for `cameraX` should come back empty afterwards. Any reflection or string-based lookup would probably be the only thing the compiler could miss, and that is worth a quick grep.

No test needs new assertions, because nothing should behave differently. The existing rules test, updated to reference the new field, should still select the same target monster. The level transitions in `GameState` should still scroll between the same positions. Building cleanly and running the current suite is the check that the rename kept every call site intact.